The nested level inside AreaBean that holds a province's cities is called ChildBeanX. That name says nothing about what it holds, and it sits next to an inner ChildBean, so it is easy to mix up which level is which. Every adapter, popup and listener that walks the area tree has to spell it out, so the confusion spreads across the code. I'd like this level to have a name that says it is a city, used the same way everywhere it is referenced, with no change in what the area pickers show or return when tapped.

AreaBean is a three-level tree. The top level is the area, ChildBeanX is the next level down, and ChildBeanX.ChildBean is below that. MyRightAdapter and MyIntentRightAdapter build their grids directly from ChildBeanX items. MyNewRightAdapter's ContentAdapter lists ChildBeanX groups, and each group has its own ContentGridAdapter of ChildBeanX.ChildBean cells. DistrictPop takes a List of ChildBeanX.ChildBean, so that inner level is districts and ChildBeanX is the city level. The name ChildBeanX doesn't show any of this. Readers have to work out the level from context.

The fix is a plain rename of the nested type to AreaBean.CityBean. The inner ChildBean keeps its name, so it becomes CityBean.ChildBean. I considered wrapping or subclassing the old type to avoid touching the callers, but that leaves two names for one thing, and that ambiguity is the problem I'm fixing. Java has no type alias, so the rename has to reach every reference: the ContentAdapter generic, its setContent parameter, the ChildBeanOnItemClickListener type and its two callbacks, ContentGridAdapter and its holder's setContent. The same applies in the sibling adapters and in DistrictPop. MyDistrictAdapter, the AreaBean class itself, and any keep rules that name the old nested class probably need updating too, and I still need to check them.

Behaviour must not change. Clicks still call returnData with getId() and getCategoryname(). MyIntentRightAdapter's row listener still forwards (pos, position) only when listener is non-null. If AreaBean is filled by a JSON library, renaming the class should not matter, but the field names that map the JSON must stay as they are. I'll check that before renaming anything. The doc comment in MyNewRightAdapter calls the grid cells "cities" even though DistrictPop treats that level as districts. I'm leaving that wording alone here, but it's worth a look later.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should parse a sample area payload into AreaBean and confirm that the city list and each city's district list are populated. It should also confirm that tapping a grid cell still returns the same id and categoryname as before.